On the member profile screen, the referral code input, icon, remark, detail text and confirm button stay on screen after the member's info is refreshed and now shows a referral code already assigned. They should disappear once a referral code exists, so members aren't invited to enter one again.

In onCreateView, referral_remark, referral_confirm, referral_detail, referralIcon and referralET all start GONE. putMemberInfo sets them VISIBLE when the member has no referral code, but it has no else branch. So it only ever reveals these views and never hides them. If putMemberInfo runs again after the member enters a code, which probably happens after the referral is confirmed or the profile reloads, the views stay visible. The cause is that visibility depends on the order of calls rather than on the current member state.

The fix is to add an else branch that sets all five views back to GONE, so each call fully decides visibility from the member data. I prefer this to re-hiding them somewhere else, such as after confirm, because it keeps all the rules in one place. I also update the comment in onCreateView. A test should call putMemberInfo first with no referral code and then with a code, and check that all five views end up GONE.